Call sites that read JSON into generic types use a type-capture base class with an unclear, meaningless name (b_2 from x6), and a few use TypeHolder instead. Readers can't tell what it is. We want one clearly named type token used consistently across the app, so the JSON parsing code reads plainly.

In UserInfoStore, the GP purchase history string is parsed with JsonUtils.fromJsonWithType. An anonymous subclass of x6.b_2<List<GPPurchaseFrontendInfo>> carries the generic list type. If parsing yields null, the result falls back to an empty mutable list. The anonymous subclass is what keeps the generic argument alive at runtime, so it has to stay. Only the base class name is the problem. The same b_2 shows up in Java and Kotlin callers, as anonymous objects, parameters and named subclasses such as ControlModeSetToken and IntensityMapToken. At least one caller uses typeref.TypeHolder for the same job. So I am renaming to typetoken.TypeToken everywhere in one sweep, rather than adding an alias that leaves two names around.

Here that means swapping the import and the supertype of the anonymous object. Parsing and the empty-list fallback stay as they are. Other modules reference x6.b_2 fully qualified, and those still need a look. JsonUtils and ConfigManager2 signatures also need checking so they accept the new type. A test should check that stored history still deserializes to List<GPPurchaseFrontendInfo> and that an empty string gives an empty list.